Lookups of blocked numbers in the recent-call info screen still go through a block service accessor on the app instance and on NotificationEngine. Other screens reach the same lookup in different ways: the contact info screen, the recents list adapter and the conversation screen. The accessors are being consolidated, and blocked-number lookups now belong on the core service. The recent info screen should resolve block state there too, so it agrees with the rest of the app and builds once the old accessor goes away. Its behaviour must stay the same.

Today RecentInfoScreen asks getAppInstance().getBlockService().getBlockNumber(...) whether a number is blocked in two places. One loops over a contact's numbers and stops at the first block entry. The other handles a recent with no contact. The callback and call-out click listeners ask NotificationEngine.getInstance2().getBlockService().getBlockNumber(recent.getNumber()) and place the call only when the result is null. The accessors are being consolidated across the project. ContactInfoFragment, RecentAdapter and ConversationFragment are all moving their block lookups and unblocking to getCoreService(), so this screen has to follow or it will point at an accessor that is going away.

The fix is mechanical: each getBlockService() becomes getCoreService(), keeping getBlockNumber and the same arguments. I am not adding a local helper or caching the service, because other screens call the engine inline and matching them keeps the migration easy to review. The number handling stays as it is: formatNumber with the IDENTITY_ZIP_CODE preference for the contact and recent lookups, and the raw recent.getNumber() in the click listeners. That mismatch exists today and isn't mine to settle here. I still need to confirm that the core service's getBlockNumber returns null for numbers that are not blocked, because every branch here depends on that null check.

Other screens that still call the old block, connection or network accessors need the same treatment, and some are probably not covered yet. A test should pin down two things. For a recent whose number is blocked, the info screen shows the blocked state and the call buttons do not dial. For an unblocked number, both buttons call through and store IDENTITI_CALL_NUMBER.